The player event listener for the album info screen reaches its owning fragment through an accessor named get2(). The name is unclear and does not match what the base player handler is expected to offer for retrieving the owner, which may be null once the fragment is gone. Every handler in this listener, and the class comment describing it, should use the handler's standard owner accessor. The null-handling and the visible behaviour should stay exactly as they are today.

PlayerEventListener extends PlayerHandler<AlbumInfoFragment>. Each handler that touches the fragment (onStop, onPause, onMessage, onPlayType, onPlay, onTick) fetches the owner with get2() and either returns early or skips its work when the owner is null. The class comment also refers to get2(). The name says nothing about what it returns. I'm moving all of these call sites to get(), which I take to be the base handler's plain owner accessor, so this class reads like any other PlayerHandler subclass. Whether get2 still exists elsewhere, or is being renamed in PlayerHandler, needs a look across the project, and any other subclasses should be switched the same way.

I'm keeping this to a rename and leaving each handler's body alone. onMessage still shows the play button and the error_in_play toast. onPlayType still clears the loading state before it checks for PlayMode.PLAY_PUBLIC. onPlay still disables playButton, and onTick still shows the play button. onStop and onPause stay as null checks followed by nothing. I'm not restructuring them, for example by hoisting the null check into the base class, because that would change the control flow this class documents. The comment is updated only to name get() in place of get2(). It still says the accessor may return null.

The edge case that matters is the one the comment names: get() must still be allowed to return null after the fragment is detached, and every handler must tolerate that without side effects. A test should drive the listener with a cleared owner reference through each event and confirm nothing throws. With a live fragment it should check that onPlay disables playButton, onTick and onMessage show the play button, and onPlayType clears the loading state.